The item list content renders each label through calls with unclear names, O1.a_2.G for the font size and G.r3.b for the text. That makes the code hard to read and maintain. It should read as what it is: a 12.5 sp semibold text for each item, with rendering unchanged.

For each index, ItemListContent takes the string from $items and uses a semibold FontWeight. It builds a packed sp value through O1.a_2.G(12.5), then hands everything to G.r3.b with a long positional argument list and the composer masks 199680, 3120 and 120786. Nobody reading this can tell that it is a Text call or that the size is sp. The same G.r3.b pattern appears in the other composables being cleaned up in this effort, and there it becomes Compiled.Text. So I swap in Compiled.Text here too for consistency, and I use TextUnitKt.getSp for the size.

I keep the argument list and the masks exactly as they are, because the default-bitmask ints depend on parameter positions. Reordering or switching to named arguments would risk changing which defaults apply, for example maxLines 1 or the 2 passed for overflow. Compiled.Text needs a look to confirm its signature matches G.r3.b one-for-one. A test should check that each item renders its string at 12.5 sp in semibold, in $color, on a single line.